This payment screen, with the Bilibili "charge" title and text, still calls the shared helper through `AppUtils`. It also attaches children with two different methods: `addComponent` on the root layout and `addChild` on nested containers. The project is moving to one helper class, `AppUtil`, and one attach method, `addView`, for every container. Until this screen uses those names, it is out of step with the other activities. It may not build against the current helpers. Its layout and rounded-corner behaviour must stay exactly as they are.

Right now `refresh()` reads the "圆形" preference through `AppUtils.getBoolPref` and rounds `layout_5` to a radius of 25 when it is true. `createLayout` builds the tree with two attach methods. `rootLayout.addComponent(layout_5)` handles the root. Every nested container uses `addChild`: `layout_5` takes `layout_21` and `scroll_view_2`, `layout_21` takes `textview_8`, `scroll_view_2` takes `layout_13`, and `layout_13` takes `text_bb`. Root and nested containers therefore use different verbs for the same operation. The helper class name also differs from the target `AppUtil`. Sibling activities such as `ZhengdbsActivity`, `ZansewmActivity` and `YunbfActivity` are being moved the same way. That probably means the old names are going away, rather than living on as aliases.

I could keep thin forwarding methods under the old names. That would leave two spellings in circulation, and the point of this work is a single one. So I rename the call sites directly: `AppUtil` for the helper, and `addView` on the root and on every builder. This is a pure rename. Ids 1 through 6, widths, heights, orientations, texts and the comment about the trailing newlines all stay as they are. The order in which children are attached also stays the same, so the resulting hierarchy should be identical.

One oddity needs care. `scroll_view_2` is an `ImageItem`, yet it receives `layout_13` as a child. I should check that `ImageItem` exposes `addView` just as the layout builders do, because otherwise that one call breaks. Beyond this file, a project-wide search for any remaining `AppUtils`, `addChild` or `addComponent` uses is still needed.

A test should build this screen and check four things:
- the view tree has the same parent/child structure and ids as before;
- `text_bb` keeps its exact text;
- `layout_5` gets corner radius 25 only when "圆形" is true;
- with the preference unset, the default false applies and no rounding happens.